In ColorPickerAdjuster, the debug logging in setRgb and setPatterns goes through a log call whose purpose the name `b` does not make clear. Both messages should go through the clearly named debug-level logging call. This way readers can tell the log level at a glance, matching the readable-name cleanup going on in the panel classes.

Right now setRgb stores the channels, computes maxChannel, notifies colorListener with the intensity, and then logs the rgb triple through Log.b. setPatterns logs the list size and selected index through Log.b before showing the pattern UI. The name `b` says nothing about the level, so a reader can't tell whether these are debug traces or something louder. The neighbouring panels are moving the same way, for example CollectionUtils2.a becoming isEmpty and AppContext.b becoming post. I want this class to use the readable Log.d as well.

I'm leaving the message strings and tags exactly as they are, including the "[setPatternList]" label that doesn't match the method name. That keeps the change purely about naming. I still need to check that Log.d exists with the same (tag, message) signature and that `b` really is the debug level. If it isn't, switching would quietly change the output. Nothing behavioural changes, so no test beyond a compile check is needed.